When a user adds a new address from the address select screen, or edits one from it, and saves, they come back to a select list that still shows the old entries. The new or changed address only appears once the screen is opened again. The select screen should reload its list as soon as the editor saves, so the user can pick the address they just entered straight away. The job test for adding a second address should check this on the same select screen, without reopening it.

Right now both the add button (SelectAddAddressClickListener) and a row's edit button (AddressSelectItemChildClickListener) open the edit screen with a plain Router forward. They pass the source page, and for an edit they also pass the address id. Nothing comes back to the select screen when the editor finishes, so AddressSelectActivity never calls its view model again and the list stays stale. The job 34 test hides this: after the save it routes to address_select_activity again and checks a fresh instance.

I'll open the editor through AddressEditPageEntrance.startAddressEdit. It takes the activity, an address id (-1 when adding), the source page and a callback, and the callback calls activity.viewModel.loadAddresses(). It is a Kotlin function, so the lambda returns Unit.INSTANCE. Going through the entrance keeps the result handling in one place instead of each listener reading activity results itself. I still need to check that the entrance only calls back on RESULT_OK and that a cancelled editor leaves the list alone. The edit path still passes source page 6, and add still passes activity.sourcePage, so what the editor does on finishing should not change.

The test has to follow the real flow. I take the Intent that was started with nextStarted() and build AddressEditActivity from it with Robolectric, so I keep the request the result belongs to. After the save finishes the editor, I pass the editor's result code and result intent to the original book with ShadowActivity.receiveResult. Then I wait on that same book for "12 MG Road", "4 Park Lane" and "Kolkata". I pick the new row, read the address_id from the book's result intent, and confirm through the API that the id belongs to "4 Park Lane". That shows the reload happens on the screen that is already open, not on a new one.